Model forms can now define animations in the archive (version 101 or later of "__LightJDoc"). These include fly, spread, and the text typing, wave and masking kinds. Each one names an atom, one of its events (click, long click, voice ended), and a target atom. The atom does not play them. Its event plays only its own single model animation, and isHaveAnimation ignores the form's animations. An atom's event should play every animation bound to it for that event, in the form's order. The atom should also report that it has an animation whenever any are bound to it.

Today Atom.PlayAnimation(nEventId) ignores the event id. It calls toPlay on m_Animation when that is set, and otherwise does nothing. isHaveAnimation looks only at m_Animation and m_objViewAnimation. The form's animation list, read by LightJDoc's AnimationManager after the views, gives per entry an owner atom, an event id and a target. The owner is the atom whose event fires, and it can differ from the target the animation draws on. So an atom needs to hold any number of these and pick the ones that match the event that fired.

I'll give Atom a transient list of AnimationBaseCore, initialised at declaration so it is never null. I'll add a method so the manager can attach each animation to its owner once the attrib is read and the target resolved. PlayAnimation will walk the list and play those whose getEventId equals the event, keeping insertion order so the form's order holds. Filtering by event on the core itself, through the new field on AnimationBaseCore, is simpler than keying a map by event id. A map would also make order across events harder to keep. The field stays transient because the list is rebuilt from the form's animation section, not from the atom's own attrib. Dropping the old m_Animation call from PlayAnimation is deliberate, since the event path now goes through the bound list. isHaveAnimation still counts m_Animation and m_objViewAnimation.

The manager must call setEventId before binding, or every entry keeps event 0 and never plays. Tests should check several things. A click on one atom plays a fly on another atom. Only animations whose event matches play. An atom with bound animations reports isHaveAnimation. A form older than 101 is still unaffected.